The expense report dialog keeps its state behind Kotlin-only constructs. The opening arguments sit behind a property delegate, the back-press state is private, and the load runs as a top-level suspend function. Code outside Kotlin cannot reach these as plain fields or a static accessor. The sibling expense fragment is getting the same treatment. I want these members exposed that way, with the load's behaviour left as it is.

Today `uiState` comes from the `argument()` delegate, so callers only get a synthetic getter. `backCallback` is private. `loadJob` is a Kotlin property. Each `onLoad` cancels the previous job and launches `runReportExpenseLoad(collector, this)` in `lifecycleScope`. That function waits 1 s, then loads expense items with `expenseCategoryId` and both dates force-unwrapped, binds them, and cancels `loadJob`.

My plan has three parts. I back `uiState` with an explicit lazy that reads the "argument" parcelable, and expose that lazy as a field. I need to confirm that key matches what `argument()` read, or the state will silently come back null. I add a static companion accessor for the state, and make `loadJob` and `backCallback` `@JvmField`. The load body moves into a class implementing a suspend function of `CoroutineScope`, built with a null completion and invoked on the launch scope. That turns it into one object holding the collector and the dialog.

The body does not change, so the fail-fast unwraps and the doc comment still apply, and I update the comment's reference. The fragment's `backPressEnabled` and `pendingJob` get the same field exposure plus a static accessor for its form state.

Tests should pin three things. A load cancelled within the 1 s wait never reaches the view model. A new `onLoad` cancels the prior job. The static accessor returns the same object as `uiState` when the argument is present, and null when the arguments are absent.